Shared-preference keys such as "sp_key_user_id", "sp_key_user_token" and "sp_key_user_login" are typed as raw string literals wherever login state is saved. This happens in the verify-phone, account, login, set-password, splash and guide code. One typo would silently write to the wrong key and break login persistence. The keys should be defined in one place and reused everywhere.

Right now VerifyPhonePresenter handles an existing user (getIsExist()==1) by writing the user id, the token and a logged-in flag through SharedPrefUtils, using the literal strings "sp_key_user_id", "sp_key_user_token" and "sp_key_user_login". Any other value sends the flow to onWeChatIsNewUser and saves nothing. The same three literals are repeated in AccountLoginPresenter, LoginPresenter (both the phone path and the WeChat path) and SetPassWordPresenter. SplashPresenter and GuideActivity have their own literals for the image prefix, the web-page prefix and the first-launch flag. Nothing ties a writer's key to whoever reads it later, so a misspelling would compile fine and fail without any sign.

I'm adding a constants holder in com.talvovel.meeting.configs, next to DynamicUrls, and pointing every call site at it. The string values must stay exactly the same, or users who are already logged in would appear logged out. I'll still need to check the readers in files I haven't touched yet, since they probably use the same literals. The control flow stays the same; only the key expressions change. A useful test asserts that each constant equals its old literal, and that after a successful existing-user verification the id, token and login flag can be read back under those keys.